MessagesViewModel is hard to read and maintain because it depends on short, unclear names: a base class `b`, a holder type `w` updated via `n(...)`, a request builder `a0`, and a JSON helper `e`. Nobody can tell at a glance what the chat list screen's view model extends, how it publishes results, or how it fetches matches. It should use the standard AndroidX, OkHttp and Gson APIs directly, with unchanged behaviour, as the other view models and request classes are doing.

Today MessagesViewModel extends `b(application)` and exposes `results` as a `w<List<ListItem>>`. buildList fills it through `results.n(result)`, adding an EmptyStateItem when there are no chat users. fetchMatchesTask builds a request with `a0.a().B(url).r(formBody).b()`, runs it with `client().b(request).execute().p()`, and parses the body with `e().n(...)` into NewMatchesData. I can infer what each call does from how it is used, but the names say nothing. The other files are moving to AndroidViewModel, MutableLiveData, Request.Builder and newCall, so this class should match them.

I'll make the class extend AndroidViewModel and type `results` as MutableLiveData. The request becomes Request.Builder().url(...).post(formBody).build(), run through newCall(request).execute(), reading the `body` property. Parsing uses Gson().fromJson. For publishing I use postValue, not setValue. buildList is called from fetchMatchesTask, a Runnable that probably runs off the main thread, and setValue would throw there. The other view models use postValue the same way. The URL suffix "GetMessage", the common form body, the null-safe `?.string()`, the TextUtils.isEmpty guard and the reset of `loading = false` stay as they are. The surrounding try also stays, and the isEmpty guard still makes an empty or missing body skip buildList.

Other callers that observe `results` as `w` or call its old methods still need a look. So does anything relying on the old `b` base class. The ApiFetcher client must expose OkHttp's newCall. Tests should check that `results` receives a list ending in EmptyStateItem when there are no chats. They should also check that the fetch POSTs the common form body to baseUrl plus "GetMessage", and that `loading` returns to false afterwards.